Across the app, view lookups still cast the result of findViewById to the target type, for example in the notify adapter's view holder. Those casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In NotifyViewHolder's constructor, each field (icon, titleView, contentView, checkBox, background) is assigned by casting itemView.findViewById to ImageView, TextView, CheckBox or RelativeLayout. With the support library the project probably builds against, findViewById is declared generic as <T extends View> T, so the assignment target already fixes the type and the explicit cast only repeats it. I am dropping the casts rather than switching to view binding or a helper method. That keeps the edit mechanical and local, and it leaves the IDs and field types exactly as they are.

The same pattern runs through the other adapters, activities, dialogs and fragments, so I am cleaning those up in the same pass. One case needs care: a call whose result is passed to a method instead of assigned. There the generic type is inferred from the parameter, which may be View or ambiguous, so it may need a cast or a typed local.

There is no new behaviour to test. It is enough that the project compiles and that the lists still bind their icon, texts and checkbox.